SubjectDNsElement still calls the runtime helper under com.aspose.slides.ms.runtime.TypeOps to register its "type" default. The sibling template elements are moving to the operators helper in com.aspose.slides.ms.lang, and this class needs to follow so the package uses one consistent helper and keeps compiling.

Today the SubjectDNsElement constructor registers one attribute default. It calls AttributeDefaults.addEnum for "type", passing TypeOps.typeOf(AttributeEnums.FilterType.class) with index 0. That is the only use of TypeOps in this class. The same call shape appears across the template elements: SigningElement, SubformSetElement, SignDataElement, SubmitElement, ScriptElement and SubformElement are all switching to Operators from com.aspose.slides.ms.lang. I probably should not keep this class on the old helper while its siblings move. Whether TypeOps is being retired altogether still needs a look.

The fix is a like-for-like swap. I replace the import and call Operators.typeOf with the same class argument, leaving the attribute name "type" and default index 0 as they are. I avoid any wider rework of how defaults are registered. A test should confirm that a new SubjectDNsElement still reports "type" as the first FilterType value.